The request operations, FaceRecognition among them, return an unclearly named stream type, f_2, and chain calls through the single-letter methods a and b. This makes them hard to read, and callers can't work with them as ordinary RxJava streams. Each execute method should return a plain RxJava Flowable that keeps the same request fields and the same response mapping.

Right now FaceRecognition.execute calls service.getFaceRecognitionResult with a request built from the account store's token and user name plus the caller's userName, idCardNumber and imageId. It then runs .a with a raw ResultTransformer and .b with FaceRecognition::toResponse. The f_2 type and its a and b methods are unclear, so I'm moving the whole request package over together. CertList, DeleteSeal, the contract operations and the rest get the same treatment, using io.reactivex.Flowable with lift(new ResultTransformer<>()) and map. The behaviour I expect is unchanged: unwrap the result first, then convert it. Using the diamond ties the transformer's type parameter to the stream's element type. A raw transformer would lose that check.

Several other names change in the same pass, so they all need to agree. The BaseOperation field becomes store, which means the constructors pass store. The factory methods also get new names; here that is createLivingInfoRequest. The service interface probably has to return Flowable as well. A test should check that the token, the account user name and the separate request.userName all reach the request, and that toResponse is applied.